WorkEnvironment marks its optional getters with a custom annotation.Nullable2 annotation instead of a standard nullability annotation. Android lint, IDE null checks and Kotlin callers probably don't recognize it, so nullable return values go unflagged. These getters should carry the standard AndroidX nullability annotation.

Right now WorkEnvironment imports annotation.Nullable2 and puts it on getOutputSize, getStoryboard, getPreviewSize, getCanvasSize and getProjectPath. The non-null getters already use org.jetbrains.annotations.NotNull. Tooling probably treats the custom Nullable2 as an opaque marker, so it gives callers no nullability contract. The same custom annotation appears across many related interfaces and classes, and they are moving to a standard one at the same time. Most Android-side files, such as IQEWorkSpace and the ActivityTracker classes, move to androidx.annotation.Nullable. A few that already use JetBrains NotNull, like ClipService and CanvasParamStore, move to org.jetbrains.annotations.Nullable instead.

For this file I'm choosing androidx.annotation.Nullable to match IQEWorkSpace, which is in the same package family. That means it ends up mixing the AndroidX Nullable with the JetBrains NotNull. Kotlin and lint recognize both, so the mix is acceptable. No runtime behaviour changes, because only the annotations change and the return types stay as they are. I still need to check that no other file keeps importing annotation.Nullable2 before that annotation can go away. The checks worth keeping are a compile and a lint run, to confirm that callers of these getters now get null-dereference warnings.